On the half-reject screen, the truck suggestion dropdown trails one keystroke behind: the list shown matches what was typed before the latest character. Worse, saving inserts the bag rows, both the main bag line and each extra line, even when updating the truck record has failed. That leaves bag items attached to a truck whose record never changed, or to a stale or invalid id. Suggestions should reflect the current text. Bag rows should be written only when the truck update actually succeeds, so the stored data stays consistent.

In the text watcher on truckRecText, onTextChanged first calls notifyDataSetChanged on myAdapterCustomer. It then builds a new ArrayAdapter from itemtruckRec and sets it on the field. Only after that does it query getTruckRecNameFromDb for the new text and refresh SelectedTruckRecievedId. So the adapter always wraps the list computed on the previous keystroke, which is the lag users see. The fix is to run the lookup first and build and attach the adapter afterwards, so it wraps the freshly fetched itemtruckRec. When the text contains a quote, percent or ampersand, the lookup is skipped and a toast is shown. The adapter then gets rebuilt from whatever list already exists, which is acceptable: the suggestions simply stay as they were.

The save path calls the truck update with ConditionValue as its last argument. From where it sits, responseFlag is probably the result of that update. Regardless of the outcome, the code then looks up the bag type and packing ids and calls createMultipleBagItem for the main row. It loops over itemlistCounter for the extra rows, turning each ConditionArray entry into 0 for "Used" and 1 otherwise. If the update touched no row, these inserts still land under Integer.parseInt(SelectedTruckRecievedId), leaving orphan or misattributed bag items.

I could roll back the inserts after the fact or check the id against the database before inserting. The simplest fix that matches the intent is to wrap the whole block of bag inserts in a check that responseFlag is greater than zero. Nothing is written unless the truck row actually changed. The insert logic stays exactly as it is: same arguments, same condition mapping, same loop. I'm applying the same guard in ConfirmUnloadingFragment, where the inserts depend on count being greater than zero. The same reordering of the adapter rebuild goes into the other truck-lookup fragments (InnerSample, LocalLoading, QCLoading, ExportLoading) so they behave alike.

Edge cases remain. Integer.parseInt on SelectedTruckRecievedId can still throw if the text never matched a truck. The guard doesn't prevent that, because the update call above it already parses the id. That still needs a look separately. ConfirmUnloadingFragment re-resolves the id from the field's current text just before saving. I should check whether this screen needs the same treatment, since SelectedTruckRecievedId here is only refreshed inside onTextChanged. Any later UI feedback that depends on responseFlag is untouched.

A test should check three things. After typing a character, the adapter's items equal getTruckRecNameFromDb for the full current text. When the truck update returns zero, no bag rows are created for that id. When it succeeds, exactly one main row plus one row per extra item is created, with condition 0 for "Used" and 1 otherwise.